In the login dialog, the two anonymous sync listeners use parameter names for onSyncProcessEndSyncData that do not match what the callback actually passes. Because of this, the code that dismisses the dialog after a successful sync reads as if it uses "local answers found" when it really uses the predefined flag. Rename the parameters so the meaning is clear, with no change in behaviour.

Both overrides of onSyncProcessEndSyncData in LoginDialog currently name their parameters localAnswersDataFound, outputDataFound, successCounter, errorCounter and hasDataClearedFlag. The second listener passes the second argument into dismiss(true, ...). A nearby comment notes that the listener receives that value as sessionExpired, so the current name hides what is really being passed. The callback's real meaning, which I still need to confirm against the interface that declares it, is probably isPredefined, isAppBarChanged, groupsSent, resourcesReceived and isQuestionnaireChanged. I will rename the parameters in both overrides to match and update the comment.

Java resolves overrides by type and position, not by parameter name. So the renaming changes nothing at runtime as long as the types and order stay exactly boolean, boolean, boolean, int, int, boolean. The second override must keep the final modifier on the renamed second parameter, because the Runnable captures it. I am not touching the success branches or the runOnUiThread calls. No test should change, but an existing test, if there is one, could confirm that dismiss still receives the second sync argument.